The model classes each spell out their own null-to-empty-string handling in every String setter. ChatItem repeats the pattern for username, fullname, photo URL, message, image URL, date, time-ago, large picture and sticker image URL. Profile does the same in its own setters. The models should share one normalisation rule, the one already used when parsing JSON, so that a null string coming into any setter gives an empty string in the same way everywhere. Today a future change to that rule would have to be copied by hand into dozens of places.

Right now every String setter in ChatItem, such as setMessage, setImgUrl, setTimeAgo and setStickerImgUrl, has an inline ternary: a null value becomes "", anything else is stored as-is. The JSON helper class the models already use for parsing has nn. Friend's Parcel constructor already calls it on strings read back from a parcel. So the same "never null" idea exists twice, once inline and once in the helper. Nothing is broken. The problem is duplication and the chance of drift.

I'm routing each of these setters through Json.nn. A local private helper in ChatItem would only move the duplication into each class, and leaving the ternaries would keep two sources of truth. The behaviour should stay the same: a null argument gives "", and a non-null argument is stored unchanged, including an empty string. I should confirm that nn does exactly that and doesn't trim or otherwise touch non-null input. The non-String setters, such as the long createAt and stickerId, don't change.

The same swap goes into Profile's String setters, for example setUsername, setLastVisit and the photo and dpLarge URL setters, so both classes end up consistent. The other model files are being trimmed of unused fields in the same pass, which is separate from this. A small test should call each ChatItem String setter with null and check that the getter returns "", and call each with a normal value and check it comes back unchanged. That pins down that the refactor keeps the old contract.